On the room info screen, an owner who empties the room notice and saves, without touching anything else, does not get what they expect. The notice on the server stays as it was, and the cleared text never reaches the room. Clearing a notice should work like any other edit: save it and the room ends up with an empty notice. Owners need this to take down an announcement that is out of date. The behaviour should also be covered by an automated test.

On save, RoomInfoManagerActivity reads the notice edit box into introductionStr. A non-empty notice that differs from it.introduction goes through textScan. In every other case the else branch handles it. That branch sends the room info update only when the title has changed. Even then it passes it.introduction, the stored value, and not the edit box. So if the notice is cleared and the title is left alone, submitCount stays at zero and no update goes out. If the title is also changed, the old notice is written back. Either way the empty notice is dropped.

The else branch covers only two cases: the notice is unchanged, or it is empty. That makes sending introductionStr directly correct, because empty text needs no scan. I'll widen the condition to fire when the title differs or introductionStr differs from it.introduction. Both updateRoomInfo for owners and updateByAdmin for admins should take introductionStr. When nothing changed, the condition stays false, so no extra request goes out. The submitCount accounting is the same as before: one request, one success, and the screen finishes. The comments need rewording to match the new behaviour.

For the test, I'll sign in as an owner and use updateRoomIntroduction to give the room a notice. Then I'll refresh mCurrentRoomInfo, open RoomInfoManagerActivity, clear et_room_notice, and click tv_save. The test waits for the activity to finish and asserts that requestRoomInfo now returns an empty introduction. Waiting on isFinishing confirms that the single request completed and drove the screen closed.